The heart-rate and step report tests each capture a chart's axis labels with their own copy of the same drawing trick: render the view onto a canvas that records every drawn text. The two copies can drift apart and make both tests harder to read. Both tests should read the drawn labels through one shared way, with the checks unchanged.

Right now HeartRateReportTest and StepReportTest each build an ArrayList. Each then calls draw on the chart view with an anonymous Canvas subclass wrapping an ARGB_8888 bitmap sized to the view's width and height. That subclass overrides drawText(String, float, float, Paint) to append the text. Only the chart variable's declared type and the surrounding asserts differ. ReportTestSupport already holds shared helpers like await, so the capture logic belongs there as a static method. It should take a plain View, because one caller holds a View and the other a StepReportView. It returns the collected strings.

I keep the exact same override. Only the drawText(String, float, float, Paint) overload is recorded, which is what these charts probably use today. If a chart ever draws through another overload, its labels would be missed, and that still needs a look. The view must already be laid out, or the bitmap creation fails on a zero width or height. Both callers run after their await. I drop the Bitmap, Canvas, Paint and ArrayList imports from both tests. The existing assertions, such as the containsAll check for "00:00", "12:00" and "23:59", stay as they are and pin the behavior down.